The "dialog_PendingInvoice" analytics event fires over and over while a pending-invoice dialog is open, because it is logged on every recomposition. That inflates the numbers. It should be logged once each time either pending-invoice dialog (BNPL or shop) appears.

In MyRalnevikScreen, analytics.logCustomEvent("dialog_PendingInvoice") is called directly in the composable body. It runs inside whichever branch is active: isShowPendingBNPLInvoiceDialog or, if that is false, isShowPendingShopInvoiceDialog. The comment above says so: the event is logged on every recomposition while either dialog is visible. Any state change that recomposes the screen sends another event. A side effect in composition has no tie to the dialog actually appearing.

I'll wrap each call in LaunchedEffect(Unit). The effect enters composition with its branch and leaves when the flag turns false, so it fires once per showing and fires again if the dialog comes back. Unit is the right key because the branch itself already scopes the lifetime. Keying on the flag adds nothing. I'm not moving the logging into the ViewModel, because that would reach past this screen.

One edge case: if the BNPL flag turns off while the shop flag is on, the screen switches branches and the event logs again. That is a new dialog, so logging it is fine. I'll also update the comment. A test should assert the event is logged exactly once across several recompositions, and once more after the dialog is dismissed and shown again.